The recovery server setup panel leaks resources and saves two wrong values. Each mount, unmount and listing command leaves its process pipes open. A reader of a command's output and an output stream on the properties file are never closed, so the file may not be deleted cleanly. When recovery type is neither "prompt" nor remote image-and-server, the remote path is saved instead of the local one. With the auto location selected on Linux, the default file directory is built from the label text instead of the configured default directory. Please fix the leaks and both values.

Each time the panel mounts, lists or unmounts a share, it calls runtime.exec and waits with waitFor. That happens at four points in each of the two mount blocks. Nothing ever closes the Process's input, output or error streams. Those pipes stay open until the Process object is collected, and a user who clicks through the panel several times piles up open handles. Closing all three pipes as soon as waitFor returns fixes this. I will put the three close calls in one small private helper, since they are needed eight times and a copy at every site would drift. Calling exitValue after the pipes are closed still works, so the later success check on mountProcess1 is unaffected.

The helper throws IOException, as the stream close methods do. I still need to confirm that both enclosing methods already catch IOException around runtime.exec, which probably they do, since exec declares it too. A failure to close would then take the same error path as a failed exec. I do not want to wrap each close in its own try and silently swallow the failure.

Two more leaks sit in other methods. The method that reads a command's output line through a BufferedReader never closes it, so I close it after readLine inside the existing try, where an IOException is logged through the trace logger like the rest. In the properties-file routine a FileOutputStream is opened on the file and then stream.delete() is called with the stream still open. On platforms that refuse to delete an open file the delete can fail, and in any case the descriptor leaks. Closing oStream before the delete fixes both problems.

The value-saving code has a wrong condition. The comment says exactly one of mountpathlocal and mountpathremote is written, but the present test writes the local label only when the recovery type is "prompt" and the remote label for every other type. The remote path only makes sense for remote image-and-server recovery. So the condition becomes "not imageandserver writes local, otherwise remote". That changes the outcome only for types other than "prompt" and "imageandserver". "prompt" still writes local and "imageandserver" still writes remote, and still exactly one key is written. I should check what other recovery type strings getRecoveryType can return, to be sure none of them actually wants the remote key.

In the Linux branch of the default directory choice, the auto-location case builds a File from the "autoLocation" resource string. That string is what the type is compared against, a display label and not a path. The other branches use a path resource, so this one should use "autoRelFileDefaultDirLinux". I need to confirm that key exists in the resource bundle for every locale, or getString will throw a MissingResourceException at runtime.

For tests, the save method should write mountpathlocal for "prompt" and for any other type except "imageandserver". For "imageandserver" it should write only mountpathremote, and never both keys. The Linux auto-location case should give a directory equal to the autoRelFileDefaultDirLinux resource value. The stream fixes are hard to assert directly. A test can at least check that the properties file is really gone after the rewrite routine, and that repeated mount and unmount sequences do not keep growing the count of open descriptors where that can be observed.